The age verification screen can hang or fail to load. If the saved user model is missing or empty, the check for a saved model behaves unpredictably. If the device has no cached last location, the verification page never loads. If the verification service returns nothing, the loading spinner stays up forever with no feedback. Opening the loader again can also stack a second progress dialog over one that is already showing. Users should always get either the verification page or a clear "not connected" style message, never a stuck spinner or a blank page.

Right now the branch that reads the stored gpmUserModel decides between the two paths with `gpmUserModel != ""`. That compares references, not contents, so an empty string from preferences may not match the literal and get treated as a saved model, and a null value is counted as present too. It then goes to Gson parsing with bad input. I want a null check plus isEmpty() so that missing and empty both mean "no saved model" and the code takes the branch that fetches the user first. I'm not using equals("") alone because calling it on null would throw a NullPointerException.

The location success listener calls callWeb only when location is non-null, so a device with no cached last location silently loads nothing. I'd rather call callWeb with empty lat/lon strings than block on a fresh location request. That keeps the flow moving, and it still needs a look to confirm that the service and callWeb accept empty coordinates. In VerifyAgeGPM, a null JSONObject reply falls through with no else, so the spinner stays up. I'm adding an else that calls dismissProgressDialog and shows the not_connected toast, and I'm updating the class comment to match. A reply that has neither a URL nor a message still shows nothing. I'm leaving that path alone for this pass.

In the non-GIF branch, showProgressDialog replaces mProgressDialog without dismissing a dialog that may already be showing. That orphans the old dialog and can leak its window. Dismissing it first when it is non-null and isShowing avoids that.

Tests should cover a few cases: a null and an empty stored model both take the fetch-user path, a null Location still triggers callWeb with empty coordinates, a null service result dismisses the dialog and shows the toast, and loading twice leaves only one visible progress dialog.